The tests sign a user in through several separate helpers. The greetings tests use one that takes only a coin balance, the wallet test uses one with no arguments, and the player test uses one that takes an email and then tops up coins directly in the test server's store. Each helper builds its account its own way, so similar tests diverge and are harder to read and keep in step. I want one consistent way, shared by all these tests, to sign in a named account with a given starting coin balance, and to get that account back.

Right now each test family has its own sign-in. GreetingAccounts.signIn(coins) creates a greeting account and signs it in. WalletAccounts.signIn() takes nothing, so ActivityPurchaseCoinsTest adds its 20 coins afterwards with store.addCoins. PlayerTestSupport.signIn(email) takes an email, and the buying test then calls TestServer.get().store.addCoins on that email and later reads the balance back through findByEmail. The three helpers do nearly the same job with different signatures and different implicit users, and that is why the call sites look unrelated.

I want one helper on FeedsTestSupport, which ActivityPurchaseCoinsTest already imports, that takes a display name and a starting coin balance and returns the Store.Account. Naming the user at the call site ("Riya" for greetings, "Om" for the wallet, "Ira" for the player) keeps each test's account readable without spelling out an email. Setting the coins when the account is created removes the separate addCoins step in the player's buying test. ActivityPurchaseCoinsTest still calls addCoins for its 20 coins after signing in with 0, and that stays. GreetingAccounts keeps home(), which the greetings tests still call, so only its sign-in use goes away. WalletAccounts is probably no longer used anywhere once this is done, but I need to check for remaining callers before deleting it.

One subtle case is the player buying test. Today it asserts the balance through store.findByEmail after the purchase. Once the test asserts account.coins directly on the returned object, the helper has to return the store's own live record, not a copy, or the balance after the purchase won't show up there. The other tests, such as payingSpendsTheCoinsMakesTheOrderAndClosesTheRequestScreens and theServerRefusesWhenTheCoins..., also read the returned account, so the same requirement holds for them. I also need to confirm that the email the helper derives from each name matches whatever the old helpers produced wherever a test depends on it, for example placeOrder(account).

Beyond these call sites, other test files probably use the old helpers too and need the same swap. After the change the existing tests are the check. The greetings ones still have to see the starting balances they pass (0, 100, 600, 800, 1000). The player test has to see 0 coins after buying with 25. The waitlist test has to put the signed-in account on the waitlist.